The rotation handling in WechatTask and its Robolectric test, WechatKindsTest, is built on camera use-case and config types whose names say nothing: classes like p0_2, h1_2 and a0.i_2, and members like a, b, d, F, T, c, e, g, h, i and n. Neither the handler nor the test can be checked without tracing each symbol back to its source. I want these types, fields and methods to carry descriptive names, with the test reading as a plain description of what it checks. The rotation and result-passing behaviour must stay exactly as it is.

Today, case 5 of WechatTask casts its payload to j6.n_2 and reads the use case from owner.n. It gets the current rotation with ((h1_2) useCase.g).T(-1). When that is unset or differs from the requested value, it gets a builder with useCase.k(useCase.e) and casts it to a0.i_2. It takes a config from d() and reads the previous rotation with T(-1). If needed, it sets the new rotation through g1_2.a. When x2_2.b shows a quarter turn between the old and new rotation, it swaps the stored size under h1_2.r. The logic is sound. The trouble is that nothing in those names tells a reader that g is the current config, e is the use case's own config, T reads the target rotation, or h1_2.r is the target-resolution key.

I am renaming these things directly rather than wrapping them in adapters, because an adapter would leave the unclear names underneath for the next reader. The use case base becomes core.UseCase, with currentConfig, useCaseConfig, camera, cameraDefaultConfig, getUseCaseConfigBuilder and onCurrentConfigChanged. The config interface becomes ImageOutputConfig, with retrieveOption, getTargetRotation and TARGET_RESOLUTION. The builder moves to impl.OptionsConfigBuilder, with setTargetRotation, setTargetResolution and getUseCaseConfig. The owner becomes plugin.CameraOwner with a useCase field, and b0.b0_2 becomes sources.ResultHolder with a result field. x2_2.b becomes CameraOrientationUtil.surfaceRotationToDegrees. WechatTask's imports and casts follow. Any other caller of these types probably needs the same update, and I still have to look for them.

In the test, the nested subclass is called UseCase. That would clash with importing core.UseCase, so it becomes TestUseCase and overrides onCurrentConfigChanged instead of F. Everything else in the test maps one to one.

The test must keep pinning the same behaviour:
- The first invoke with no use case returns Unit.INSTANCE.
- Two invokes with rotation 1 fire the change callback exactly once.
- Afterwards, useCaseConfig and currentConfig are the same object.
- The 1920x1080 resolution reads back as 1080x1920.
- After a camera and a 1x1 camera default config are set, invoking with 3 gives rotation 3, and the resolution still reads 1080x1920. So the use case's own size still wins over the camera default, which fits mergeConfigs overlaying the use case config on the defaults.
- The result-holder case still returns "m" for null and throws ClassCastException for "x".